The program details fragment still relies on the old pending-publish and pending-request checks and on the old genre helper, while the shared details base class now works in terms of an open session and a share intent. When the fragment is torn down with a network available, an open session or pending share should be ended through logout, and the genre block should use the subgenre lookup.

Right now the teardown path checks that ConnectivityManager reports a network other than NetworkType.NONE. If hasPendingPublish or hasPendingRequest is true, it calls clearPendingRequests. The base class has moved to isSessionOpen in shareDetails, and reloadDetails now relies on resolveShareTarget and hasShareIntent. So this fragment should key its cleanup on the same two checks, isSessionOpen or hasShareIntent, and end the session with logout. The network gate stays as it is: with no network, nothing runs. The step that drops delayed messages still runs last, so no message reaches views of a destroyed fragment.

For the genre row, I switch from DataParser.firstNonEmpty to DataParser.getSubgenre, passing program.genre and program.subgenre, and update the comment to match. The block stays hidden when the result is empty. A test should check three things. Logout runs only with a network and an open session or share intent. Nothing is cleared offline. The genre row hides when getSubgenre returns an empty string.